The key-state listener that drives face-tracking modes takes arguments named paramInt1, paramInt2 and paramInt. These names say nothing about what the values mean, so anyone reading the press and release handlers has to work out that the first is the key code and the second is a value whose -1 marks the plain tip. The same problem runs through the other small listeners in the main screen. I want descriptive parameter and local names there so the handlers read clearly. Behaviour must stay exactly the same.

Right now onKeyPressed takes paramInt1 and paramInt2. The first value picks the face menu item and, through the switch on 501 to 504, picks the single, couple, auto or tracking-only tip. The second value only matters when it equals -1: then the plain tip shows, and any other value puts "(Resume)" in front of the title. onKeyReleased takes paramInt. If it is 700, it stops recording only when the camera view is recording. Any other key stops tracking, clears the menu item, and deselects the button unless the face menu is visible. The code is fine. The names just hide its meaning, and even the comments have to talk about "paramInt2".

I'll rename the key value to keycode in both methods and the second pressed value to delay. Then the -1 check and the two switches read as what they are. I'll also fix the comment that mentions paramInt2 so it matches. The magic numbers suggest a second step: named constants for 501 to 504, 700 and -1. I'm leaving them as they are. Renaming parameters is local and carries no risk, while constants would mean choosing where they live and checking every caller, which is a separate job. I'm also not sure "delay" fully captures the second value's meaning. It probably fits what CameraKeyController passes, and I should confirm that there before settling on it.

The sibling listeners get the same treatment in the same pass: the preview-size and face-rect listeners, the preview layout task with its outer, dw and dh fields, the Bluetooth enable dialog listener, and the countdown tick. Java doesn't require implementing methods to keep the interface's parameter names, so nothing outside these classes is forced to change. The countdown's parameter is final because the anonymous Runnable uses it, and the renamed one stays final too.

Because nothing should change at runtime, tests should pin down the current behaviour. Pressing a key with -1 shows the plain tip for 501 to 504. Pressing with any other value shows the "(Resume)" version. A code outside that range shows no tip, yet still selects the button and the menu item. Releasing 700 stops recording only when recording and never calls stopTracking. Releasing any other code stops tracking and deselects the item.